The home profile dialog can end up showing two question fragments on top of each other, and back navigation then needs extra presses. This happens when the dialog is recreated, for example after a configuration change. It should show exactly one fragment for the current question or estimate.

In HomeProfileDialogActivity, both branches set up the top bar (title, icon) and then unconditionally add a fragment into binding.fragment.id and add the transaction to the back stack. One branch adds the typed fragment from homeProfileViewModel.getTypedFragment, the other a NumberEstimateFragment. When the activity is recreated, the FragmentManager already restores the fragment that was in that container. The setup code runs again and adds a second copy on top, along with another back stack entry. That is probably the source of the stacked fragments and the extra back presses.

The smallest fix is to guard each transaction with supportFragmentManager.findFragmentById(binding.fragment.id) == null. The top bar setup still runs every time, since views are rebuilt, but a fragment is added only when the container is empty. I could check savedInstanceState instead, but these branches may run from an observer, so checking the container directly is more reliable. A test should rotate the dialog in both the question case and the estimate case. It should then assert that only one fragment is in the container and that one back press leaves the dialog in the expected state.